The video editor's playback code calls its player through short, unclear type and method names such as G, a(...), d() and e(). A single name like a(...) can mean a seek, a play/pause toggle, a surface bind, a volume change, a listener registration or a playlist prepare, depending only on the argument types. This makes the preview, seeking, clip-boundary and volume logic hard to read, review or debug. I want the editor and its player event listener written against the player library's normal, documented API names, with playback behaving exactly as it does today.

Today the editor keeps its player in a field typed G and drives it through overloads of a(...). a(int, long) seeks to a position in a given playlist window, a(boolean) sets play-when-ready, a(Surface) binds or clears the output surface, a(float) sets volume, and other a(...) overloads add the event listener and prepare the playlist. d() reads play-when-ready and e() reads the current window index. The playlist is built with classes named h, d_2, o and l, and the listener implements an interface named a_2 whose callbacks are almost all called a(...). Nothing here is broken, but every reader has to rebuild the call meanings from argument types.

The fix is to move every call site to the library's own names: SimpleExoPlayer, seekTo, setPlayWhenReady and getPlayWhenReady, getCurrentWindowIndex, setVideoSurface, setVolume, addListener and prepare. The playlist pieces become ConcatenatingMediaSource, ClippingMediaSource, ExtractorMediaSource.Factory and DefaultDataSourceFactory, and the player comes from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. I could add a thin wrapper class with readable names and leave the existing calls underneath, but that adds a layer without removing the unclear names. Using the published API directly lets anyone check behaviour against the library's documentation.

The trap is the overloads. a(false) must become setPlayWhenReady, and a(videoVolume) must become setVolume, not the boolean form. a((Surface) null) in releaseVideoPlayer must become setVideoSurface(null) so the surface is cleared before release. Every a(index, ms) seek, in onSeekDone, resetPlayState, the clip-boundary handling in onFrame, setVideoStart and the first-ready seek in the listener, maps to seekTo(index, ms) with the same arguments. The ClippingMediaSource end stays clip.durationMs * 1000, in microseconds, and clips are still appended in array order so window indexes keep matching clips indexes. This matters because onFrame, updateSeekBar and onTimelineChanged all index clips with getCurrentWindowIndex.

Field names like frameCount and trackCount, which the code uses as a clip's start and end times in milliseconds, are out of scope here. Renaming them would touch more than the player calls and make it harder to check that this is a pure rename. The comment in bindSurfaceTexture still refers to a(int, long) and e(), so it probably needs a look later.

PlayerEventListener has to change in the same step, since it implements the listener interface and reads videoPlayer. Its callbacks become onTimelineChanged with the three-argument form, onPlayerStateChanged, onSeekProcessed, onTracksChanged, onPlaybackParametersChanged, onLoadingChanged, onPlayerError and onRepeatModeChanged, with their parameter types spelled as Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException. The state 4 reset and the one-time seek to clips[0].positionMs when the player first becomes ready keep their logic. The build probably needs its dependency set to a library version that exposes exactly these signatures, and any other class touching the player needs the same treatment.

A test should pin down that behaviour does not change. Play and pause should toggle and read back through play-when-ready. Resuming near the end of the last clip should rewind first. Moving past a clip's end should seek to the next clip's start, and being before a clip's start should seek forward to it. Volume changes should reach the player. Releasing should clear the surface. The window index reported after prepare should match the clips order for every clip.